The parser class in the bridge package is named ContentLengthParser, but it is used more broadly as a header value reader. The name misleads readers and callers. I want it renamed to something that describes header value parsing in general, with every caller updated so the build still compiles.

In the interceptor's constructor, builder.debug is written into the static enabled field of ContentLengthParser. The comment there warns that this is global state: the last interceptor built sets the flag for all instances. InternalHelpers.contentLengthEnabled reads that same field. AdHelpers.getContentLength calls ContentLengthParser.getContentLength on a Headers object. The class name ties it to one header, so I am renaming the class to HeaderValueParser and its accessor to readLong, which describe a general reader of header values.

This is a pure rename, so behaviour should stay the same. The static-field semantics stay as they are, and so do the gate checks in the helpers. I need to update the import and the enabled assignment here, plus the imports and call sites in InternalHelpers and AdHelpers. I should also search the rest of the project for other references to the old name, including reflective or string-based ones. A compile plus the existing tests for the content-length value and the enabled flag should confirm nothing changed.